In the splash screen, the method that shows the privacy-policy and user-agreement dialog is named `sss`, which says nothing about what it does. Rename it to something descriptive so the splash flow reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Today `Splash` checks `Sp.get("showXieyi", true)`. When that is true it hides `timertipTv` and calls `sss()`, which builds an `AlertDialog` titled "隐私政策和用户协议". One of the dialog's buttons opens `Browser` through `Tools.startAct` and then calls `sss()` again, so the choice is still pending when the user comes back. The name `sss` is unclear. The Javadoc has to explain what it does, and a reader of `onCreate`-style flow code cannot tell what happens without jumping to it. I'm renaming it to `showPrivacyDialog`, which matches the Javadoc and reads naturally at both call sites.

This is a pure rename, with no logic change. Both the initial call and the re-show call inside the policy-button listener have to change together, or it won't compile. The method is `public`, so I still need to search the project for other callers of `sss`, for example in a layout `onClick` or in another class. Nothing new needs testing beyond confirming that the dialog still appears on first launch and reappears after returning from the policy page.